Each Robolectric test class repeats the same start-up steps: point the app at the test server, mark privacy as agreed, and init. Each also keeps its own copy of a looper-polling wait helper. The copies already differ: one is private, one is public, and one is documented as a 5 s limit while the others poll for 20 s. Test setup and waiting should live in one shared place so every test behaves the same.

Today WebPagesTest's @Before calls TestServer.pointAppAtServer(), then App.getInstance().setPrivacyAgreed(true), then App.getInstance().init(). PersonalPageFragmentTest, ClockTest, AccountBindAndThirdPartyTest, the chat-detail tests and FriendCircleFragmentTest have that same sequence. Each class also defines a waitFor(BooleanSupplier) that polls every 50 ms, idles the main looper, and asserts the condition once the deadline passes. The copies have already drifted in visibility, and FriendCircleFragmentTest's comment says 5 s while the loops I read use 20000 ms. I'll move both into TestServer as a startApp() entry point and a static waitFor, and statically import waitFor so no call sites change.

I prefer this to a common base class. The tests already lean on TestServer statics like post and logInNewUser, so static helpers fit. The shared waitFor has to keep the 20 s deadline and the main-looper idling, or slower tests could start to flake. When removing the local copies, I need to drop imports that become unused, such as BooleanSupplier and Looper. I'll only drop shadowOf or assertTrue where nothing else in the class still uses them.